Adding an import by voice moves the cursor up to the new import line, so the user loses their place and has to navigate back to the code they were writing. After an import is added, the cursor should stay on the same code. Also, when a file has no imports yet, the new import should be followed by a blank line rather than sitting directly against the code.

In `add`, once the template is filled, a caret that no slot has claimed (`caret < 0`) is placed at `start + out.length()`, just after the inserted text. That is right for functions, parameters and statements, but an import goes at the top of the file, far from where the user is working, so the cursor jumps there. I'll special-case `objectType.equals("import")`. If the cursor is before `at.end`, it stays where it is. Otherwise it moves forward by `out.length()` plus `at.suffix.length()`, so it lands on the same character of the code as before.

When there are no existing imports, the fallback `Insertion(0, "")` puts a single "\n" suffix after the import. It should be "\n\n" so a blank line separates the import from the code. A blank source still gets no suffix. The tests should pin two cases. In the first, an import is added after an existing `import sys` and the cursor stays at the end of `x = 1`. In the second, a file has no imports and the cursor stays inside `def f(|)` after "import os" and a blank line.